The view binder for DialogAddShop calls its Finder through the unclear one-letter methods `b` and `d`. Other binders use `a` and `b`, and `b` means something different there. These calls should use the Finder's descriptive lookup and cast methods, matching the rest of the binders. The five fields (tl, vp, tvClose, loading, rlBg) must still bind as before, and the code should be readable and consistent with the other binders.

Today `bind` sets five fields on the dialog. For each one it calls `finder.d(source, id, "field '...'")`, casts the result to View, and passes it to `finder.b(view, id, "field '...'")`. From the argument shapes, `d` is the required-view lookup and `b` is the cast into the field's type. Other binders in the project use `b` for the lookup and `a` for the cast, so the letter `b` plays two different roles. That is the core problem: nobody can tell what a call does without checking its arguments. It is also fragile if the Finder only offers descriptive names. The fix is to call `findRequiredView` for the lookup and `castView` for the conversion, as the other binders are moving to.

I will keep the exact argument lists, including the ids and the "field 'x'" description strings. The descriptions probably feed the error message when a view is missing or has the wrong type. This file, unlike most others, assigns without an explicit cast, so I will leave that form alone and rely on `castView` inferring the field type. That still needs a check against the Finder signature.

The unbinder creation and the return stay as they are. Other binders using the letter methods need the same treatment. A test should inflate the dialog layout and assert that all five fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.